The deferred-action dispatcher hands many of its cases to small static forwarding helpers on each view class and to a top-level continueVisit function. Each helper only casts its arguments and calls one method on the view or callback. This indirection makes the dispatcher hard to follow, and it keeps a separate import alive just for one forwarder. The dispatcher should call the view methods and the callback directly. Every case must keep its current behaviour.

Today most branches of DeferredAction's when over kind go through static forwarders. Examples are JianButtonView.applyText, JianCardView.applyCardBackground, JianEdit2View.applyTextColor, JianEditView.applyHint, JianImageView.setImageFromString, JianLinearLayout.addChildView, JianSwitchView.applyHint and JianTextView.applyTitle. Kind 16 calls continueVisit from cn.obsavan.page.web. I plan to inline each one as a direct call: 文本, 提示, 字体颜色, 设置图片, 添加视图 and 标题 on the cast owner. Kind 16 becomes an invoke of the owner callback with the MutableState's value and false. Then the continueVisit import can go.

I am calling the view methods themselves rather than keeping the forwarders, because each forwarder only casts and calls one method. The same flattening is under way in DispatchLambda and ActionTask, so all the dispatchers will read the same way. The one case that needs care is the card background. There the card is the arg and the value is the owner, so it becomes arg-as-JianCardView calling setPar with "背景" and owner!!. The non-null assertion means a null owner now fails at once instead of inside a helper. I still need to check that the old helper did not treat null in some other way. For kind 16 I need to confirm that continueVisit really passed the state's value and false, in that order. Other callers of these helpers also need a look before the helpers can be deleted.

A test should pin down, for each kind, that the right view method gets the right string or child. It should check that the card background sets the "背景" parameter on the arg card using the owner value. It should also check that kind 16 calls the callback with the state's current value and false.